The BAE reusable component's API class, and the message-driven beans next to it, pass bare numeric codes to the shared logger: 8192L for fine-grained trace and 4L for logged exceptions. Nobody reading `utils.logger.trace(8192L, ...)` can tell which trace level that is, and a typo in one call would quietly change its level. I want every trace and exception call in these classes to state its level by name, using what the shared logger utility defines. What gets logged, and at which level, must stay exactly the same.

Every public method in this class follows the same pattern. It traces entry, then traces each argument with `utils.logger.trace(8192L, this, methodName, ...)`. When a `ReusableComponentException` or any other `Exception` is caught, it calls `utils.logger.exception(4L, this, methodName, e)` before rethrowing, or before wrapping the error in a `BAERUCException`. Most methods trace exit in a `finally`. The getSourceId fallback in `generateBAEEvent` and `publishBAEOutboundEvent` also traces at 8192L. So the class uses only two distinct numbers, but it repeats them across all eight entry points.

The problem is readability and drift, not behaviour. 8192L and 4L mean something only to whoever knows the logger's level scheme. The same literals are scattered through the BAE message-driven bean, InfoMDBean, EPCMDBean and InferenceMDBean. If the level scheme ever changes, someone has to hunt for raw numbers. A mistyped literal would also compile without complaint.

I'll switch each call to the named constants on `RUCLogger` in the reusable utils package: `TRACE_TYPE_FINEST` for the 8192L traces and `MESSAGE_TYPE_ERROR` for the 4L exceptions. The central point is that the values must match. I still need to confirm that `RUCLogger.TRACE_TYPE_FINEST` is 8192 and `RUCLogger.MESSAGE_TYPE_ERROR` is 4. If either differs, this stops being a rename and starts moving messages between levels, which is not the goal. I also want to check the constants' type. If they are `int` rather than `long`, Java widens them at the call site, so the calls still compile, but I'd rather know. The class already gets its logger through `utils.logger`, and that stays as it is. The only structural change is importing `RUCLogger` alongside `Utils`.

I considered two alternatives. One is a private static final pair of constants in each class; that would just copy the magic numbers into five places instead of naming them once. The other is changing the logger's signature to take an enum; that would be cleaner, but it touches the logger API and every caller in the project, which is far more than this cleanup needs. Referencing the shared constants gives one definition without touching the logger's interface.

The message strings, the `isTraceEnabled()` guards, the catch order and the rethrow and wrap behaviour all stay the same. Only the level argument changes. I'm deliberately leaving control flow alone, including the one method that has no `finally`, so this change stays purely mechanical and easy to review. The same substitution goes into the sibling beans: the BAE message-driven bean's `handleIBMSensorEvent`, InfoMDBean's result loop and catches, EPCMDBean's decode and gen branches, and InferenceMDBean's children, parent and siblings branches. Each one needs the import. Afterwards I'll search the reusable packages for any remaining `8192L` or `4L` logger arguments.

For testing, the most useful check asserts that `RUCLogger.TRACE_TYPE_FINEST == 8192L` and `RUCLogger.MESSAGE_TYPE_ERROR == 4L`. That pins down that this change cannot have shifted any level. Beyond that, a test with a recording logger could call `generateBAE` with malformed XML and check two things: that `exception` receives the error type, and that a `BAERUCException` still propagates. Calling `generateBAEMap1` with trace enabled should produce finest-level trace entries for the payload map argument.